The reward prompt screen looks up its layout and its watch-now and cancel buttons through id holder classes, RewardLayoutIds and RewardViewIds, instead of the app's generated resource class. If these ids drift from the real resources, the screen can inflate the wrong layout or fail to find its buttons. The screen should use the project's own resource ids so that it reliably shows sm_activity_reward and wires both buttons.

Right now SubRewardActivity returns RewardLayoutIds.sm_activity_reward from getLayoutId. In initViews it finds bt_watch_now and bt_cancel through RewardViewIds and attaches a WatchNowClickListener and a CancelClickListener. Nothing guarantees those helper constants match the ids aapt generates, and other screens have the same trouble. FirstPermissionActivity, for example, inflates something keyed by a string id. The cleanest fix is to import com.selfiecameraforgirl.magicmakeupforbeauty21.R and use R.layout.sm_activity_reward, R.id.bt_watch_now and R.id.bt_cancel directly. UpdateDialog is moving the same way. I'd rather not patch the values inside the holder classes, because a second source of ids would only drift again.

The listener wiring stays the same. The ad unit string is still read from extra_ad_unit and may be null, and it is passed on to WatchNowClickListener unchanged. Once nothing else references RewardLayoutIds and RewardViewIds, they can probably be deleted, but that needs a search first. A test should launch the activity and check three things: the sm_activity_reward layout is inflated, both buttons resolve to non-null views, and they have click listeners attached, including when the extra is missing.